On an activity's detail page, the 视频 (video) tab shows each media item many times over: an activity with one video lists it repeatedly instead of once. Each media item the server returns should appear exactly once, so the list reflects what the activity actually has.

In DetailShowMediaFragment, showActMedia clears the adapter's data and then appends the incoming mediaList inside a loop that runs ten times before calling notifyDataSetChanged. Every item is therefore repeated tenfold, and three media items become thirty rows. That looks like leftover scaffolding for filling the list, not intended behaviour. The fix is to append mediaList a single time after the clear. I keep the clear so that a reload does not stack new data on old, and I leave the empty-list branch with setEmptyView untouched.

To pin this down, I extend the existing rated-comment test in DetailShowTest, which opens the 秋水灯光秀 carnival detail. The test taps the 视频 tab and looks up the media_video RecyclerView in the child fragment behind that page. It waits until the adapter has items, then asserts the count is exactly 1, the activity's single video. Under the current loop the count would probably come out as 10.